The HiringRepository interface says the default fiber product, default mobile bundle and default Netflix plan ids are always present. In practice a default may not exist. The contract should admit a missing default, so that callers have to handle that case and the app does not fail on it.

Right now getFiberDefaultProductId, getMobileDefaultBundleId and getNetflixDefaultPlanId on HiringRepository return a non-null String. That promises every caller a value even when there is no default to give. The honest fix is to make the three return types String?. The other route would be for the implementation to hand back a placeholder such as an empty string. That hides the absence, and downstream code would likely send a blank id as if it were real. A nullable return makes the compiler push each caller to decide what to do.

HiringUseCaseImpl only wraps these calls in bg, so its overrides need the same nullable signatures. The repository implementation should return null when there is no default, not throw. The view models and screens that use these ids still need a look, because they must now handle null. A test should check that each method returns null when no default is available and still returns the id when one exists.